The refill log screen's view binding, and several other binding classes and screens, find views by raw integer resource IDs instead of named references. These numbers are only correct for one particular build of the resources. If a layout, string or other resource is added or removed, the IDs can shift and the screen can crash on open or wire the wrong view. I want every view lookup and click wiring on the refill log screen to go by resource name, with the same fields, handlers and debounced click behaviour, so resource changes stop breaking it silently.

Today `AddUgandaRefillLogActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with hard-coded integers such as 2131363616 for `refillLogDate` and 2131362024 for `refillLogButton`. The same numbers wire click listeners. Two views, 2131363337 and 2131363336, both open `selectRefillLogDate`, and 2131362023 calls `cancelRefillLogDetails`. The lookups are required ones, so if a number no longer points at a view of the expected type, binding throws rather than leaving the field null. That is better than silent misbinding, but the screen still breaks.

The cause is that resource IDs are assigned when the resources are compiled. Any change to the resource set can renumber them. A literal in source does not move with them, while `R.id.<name>` is resolved against the current table on every build. That leaves two fixes. One is to keep the literals and regenerate them whenever resources change. The other is to refer to the IDs by name. Only naming survives future edits, so I import `org.belneren.mobile99dots.R` and replace each literal with the matching `R.id` constant. The field names, description strings, handler methods and `DebouncingOnClickListener` wiring stay as they are.

Matching each number to a name is the part that needs care. For most fields the name mirrors the field: `refillLogDate`, `refillLogExcessPills`, `dosesOfMedication`, `weekOfTreatment`, `refillLogComments`, `radioGroupFrontCover`, `radioGroupInsideSticker`, `radioGroupNoOfDaysMedicationGiven`, `textViewMedicationGiven` and `refillLogButton`. The method-only bindings have no field to borrow a name from. For those I use `selectRefillLogDate1` for 2131363337, `selectRefillLogDate2` for 2131363336 and `buttonCancelRefillLog` for 2131362023. I still need to check that these IDs exist in the layout XML with exactly these spellings, because case matters. The delete screen's `snackBarFrame` field, for instance, binds to `R.id.snackbarFrame`. The two date-picker views must each map to a distinct real view, or the date can only be opened from one place.

This cannot be done in the binding class alone. The activity declares the same numbers in `@BindView` annotations, and its radio `switch` statements compare `checkId` against literals. Those change to names like `R.id.radioFrontCoverNoMap`, `R.id.radioInsideSticker1` and `R.id.radioDaysOfMedication14`. The work continues the same way through other screens, such as `PatientDeleteActivity_ViewBinding` and `AddMedicalDetailsFragment_ViewBinding`. One thing to verify is that `R.id` values are compile-time constants in this module, since annotation arguments and `case` labels require that. This is probably true for the app module, but the build configuration needs a look.

Edge cases are mostly about ordering and pairing. `refillLogButton` is fetched once with `findRequiredView` and then cast with `castView`. Both calls must use the same ID, so the view that gets the click listener is also the one stored in the field. The radio `switch` cases must keep their pairing with the enums: the map cover goes to `MAP` and the fourteen-day option goes to `DAYS_14`. A swap there would compile cleanly but record the wrong data.

A test should inflate the refill log layout and bind the activity, checking that every field is non-null and of the declared type. It should click `refillLogButton`, both date-picker views and the cancel view, and check that `saveRefillLogDetails`, `selectRefillLogDate` and `cancelRefillLogDetails` are each called. It should also check each radio option and assert the value stored in `extraData`. That last check catches a mismatched name that would otherwise fail only at runtime.